Every "Random item from list: " print across the activity and helper classes goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper just to learn that it appends a string to a builder and prints the result. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output must stay exactly the same. Only readability and discoverability should change. This matters because the same pattern repeats dozens of times across the codebase.

In this activity, many methods share one shape. They build a list of words, shuffle it with some Random, take a random element and cast it to String, then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The first two arguments suggest the helper appends the item to the builder, and the third suggests it writes the result to the given PrintStream. Nothing in the names `a_2` or `A` says any of that. The element comes from several different pickers, including `ListUtils.randomItem`, `ListUtils.pickRandom` and others elsewhere, but the call shape into the helper is the same every time.

The problem is purely naming. `a_2.A` is opaque, and it appears at a lot of call sites: here, in DummyTasks3, in Noise, in Gselpj9Activity and in other classes. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names describe what the call does: append to the StringBuilder, then print. I am keeping the package, so the fully qualified form `android.support.v4.media.StringBuilderHelper` stays parallel to the old one. Moving the class would touch even more files and reopen questions about imports.

I considered other approaches. I could inline `System.out.println("Random item from list: " + item)` at each site. That would change the abstraction across many files and risk subtle differences, such as a caller passing a PrintStream other than System.out. DummyTasks3 has one such caller, which passes `out1`. Keeping the helper with an unchanged signature, (StringBuilder, String, PrintStream), makes the rename purely mechanical, so the argument order and the values at each site stay as they are.

Most call sites in this file use the fully qualified name rather than an import. For those, the replacement is the qualified name with the new class and method. Noise imports `a_2`, so its import line has to change to `StringBuilderHelper` and its unqualified calls change too. Some calls wrap across two lines, as in DummyTasks3 where the `pickRandom` argument continues onto the next line, so a line-by-line text replace has to catch the start of the call, not the whole expression. The helper class file itself must be renamed along with its method. I also need to search for any leftover references to `a_2` in files I have not yet opened, including reflection strings or keep rules, if any exist. A missed reference would break the build, or it could fail at runtime if the name is looked up by string.

The surrounding code stays as it is. The casts to String, the shuffles, the empty loops and the statements that throw RuntimeException are not part of this change. Some of those methods end with `throw err` a few statements after the print, and since the call itself does not move, the ordering of output before the throw is unaffected. Comments that describe the print, such as the ones in DummyTasks3 about which element may be picked, remain accurate.

For verification, compilation is the main check: every former `a_2.A` reference must resolve to the new name, and nothing may still refer to the old class. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string and a PrintStream that captures output. It should assert that the captured text equals the prefix followed by the item, with the same line ending as before. That pins down the unchanged behaviour behind the new name.